Drawing and editing code borrows temporary path objects from a shared pool through two separate pool classes, and those classes are called under several different names: acquire/obtain, obtainPath/createPath/newPath/acquirePath/obtain2D, and release/recycle/releasePath. It is hard to tell which calls belong together, and easy to borrow a path from one pool and hand it back to the other. The wanted outcome is one pool for temporary paths with a single name for borrowing and a single name for returning, used in every caller.

In the VML path class, getPath borrows a temporary path from renderPath, transforms it with the coordinate space's transformPath, and gives it back with PathPool.release. When the shape is not an AutoShape, or when an exception is caught, it builds the result with PathPool.acquire(bounds). renderPath and the routine that splits segments into sub-paths also use PathPool.acquire() for every fresh path. Meanwhile transformPath itself uses TransformPool.createPath, and other callers use TransformPool under still other names. So paths from two pools get mixed in a single flow. renderPath's output, for example, is released to TransformPool via recycle in the gradient renderer. That mix is the real problem, not just untidy naming.

I am folding everything into TransformPool, with obtain() and obtain(bounds) to borrow and release() to return, and leaving PathPool unused. Keeping PathPool and routing TransformPool through it would still leave two vocabularies, so I am not doing that. In this file the change is mechanical. Every acquire becomes obtain and every release goes to TransformPool. The ownership rules stay as they are. The intermediate path is still released after transformPath, only pathRect goes back to the caller, and the sub-path array still gets one path up front plus one after each terminator, but only while subIndex < paths. The fallback path built in the catch block is still never released here, which is the caller's concern.

Other callers also need updating: the slide and shape trackers, the shape factory, the coordinate space, the data-point painter, group shapes, the gradient renderer, ShapePath, the transform utility and the arc path. Any caller not yet found should be searched for. A test should check that obtain(bounds) returns a path whose bounds equal the given rectangle, that a released path comes back empty on the next obtain, and that getPath's fallback still returns the bounds rectangle.